The parameter names in this fax sender utility are sloppy and sometimes misleading. The server-info parameter is spelled `baseFaxServerinfo`, with a lowercase "i", in every public method. Several private helpers take a host path named `severpath`. `querySendFaxStatus` calls that same host path `wsdlUrl`, although it is not a URL, and its Javadoc has to warn readers about this. I want the names to be consistent, correctly spelled, and accurate about what they hold, so the code reads clearly. Nothing about how faxes are sent, recorded, monitored or queried should change.

Today every public entry point in `TraFaxSendUtil` takes a `BaseFaxServerInfo` named `baseFaxServerinfo`. That covers both `sendFax` overloads, both `queryState` overloads and `sendFaxSync`. Each one casts the parameter to `TraFaxServerInfo`, and the send methods also pass it to `newSendInfo` and hand it to `FaxStatusMonitoring.addMonitor` together with the send record. The private helpers `loginTraService`, `toSendTraService` and `send` each take the server's host path as `severpath`. `send` builds the WSDL address by putting "http://" in front of that path and "/TraFaxWebService/FaxService.asmx?WSDL" after it. `querySendFaxStatus` takes the same host path but calls it `wsdlUrl`. Its Javadoc says outright that the name is wrong and the value is really the host path passed to `send()`.

None of this is a runtime bug. It is a readability problem. The lowercase "info" stands out against the type name `BaseFaxServerInfo`. `severpath` is a typo. The `wsdlUrl` name is worse than a typo, because the real WSDL URL is built inside `send`, so a reader can easily believe the value is already a full URL. A Javadoc line that exists only to apologise for a parameter name shows the name should change.

My plan is to rename the parameters. `baseFaxServerinfo` becomes `baseFaxServerInfo`, and both `severpath` and `wsdlUrl` become `serverPath`, so one concept has one name throughout the file. Inside `send` I keep the local variable `wsdlUrl`, because that variable really does hold the WSDL URL. In the alternative I considered, I would keep `wsdlUrl` in `querySendFaxStatus` and only improve the comment, but that keeps the misleading name where it does harm. With the rename, the Javadoc of `querySendFaxStatus` can drop the "despite its name" warning and just say that `serverPath` is the host path passed on to `send()`. The rest of that comment stays: the method returns null both for missing input and for a reply with no rows.

In Java, parameter names play no part in overriding or call resolution. Renaming the parameters of the `@Override` methods therefore cannot break `BaseFaxSendUtil`, the interface, or any caller. I still want to check that no reflection or parameter-name-based binding in the project reads these names, though that seems unlikely for a service utility like this. The rename has to be complete inside each method. A leftover reference to the old name would fail to compile, so the compiler catches anything I miss. I have to change every use: the cast, the `newSendInfo` calls in both the success and the catch branches, and the `SimpleEntry` passed to the monitor. The null guard in `querySendFaxStatus` has to check `serverPath` the same way it checked `wsdlUrl` before.

This fits a wider naming cleanup in the fax and mail code. In `BaseFaxSendUtil.newSendInfo`, the local `sentInfo` becomes `sendInfo`, and `cfStorePathHandleUtil` becomes `storePathUtil`. In `FaxServerDao`, `basePros` and `extProsMap` become `baseProps` and `extPropsMap`. In `MailPolicyService`, vague parameter names such as `fCode` and `ymd` become `funCode` and `offset`. Those renames follow the same rule: behaviour stays the same and names describe their values.

No new behaviour needs a test. What matters is that the build compiles cleanly and that existing tests of sending and status queries still pass unchanged. If I add a check, it should confirm two things. First, `send` still builds its WSDL URL from the host path exactly as before. Second, the records inserted by `sendFax` and `sendFaxSync` still carry the server type from the server info object that was passed in.